When a store screen is destroyed, the shared static store adapter and the purchase manager's product listener keep pointing at the dead activity. That leaks it and sends callbacks to a destroyed screen. Destroying a store should release these references, unless a newer store already holds them.

Today onDestroy in StoreActivity only unregisters the network callback that onCreate registered. The adapter is static and shared, and the class comment says the most recently created instance gets its activity and purchase callbacks. Nothing ever clears storeAdapter.activity, storeAdapter.purchaseListener or AppConstants.purchaseManager.productListener. After the last store closes, they still reference the destroyed activity. I can't just null them all in onDestroy, though. On recreation the new instance probably wires itself up before the old one's onDestroy runs, and clearing unconditionally would cut off the live screen.

So I clear the references only when storeAdapter.activity is still this instance, and I do it inside a synchronized block on storeAdapter so the check and the reset happen together. I also update the class comment to say the callbacks last only until destroy. The test should recreate a store and assert that the adapter's activity is the new instance. It should then destroy it and assert that the adapter's activity and the PurchaseManager productListener are both null.